Drivers whose password contains characters like "&" or "#" cannot log in: the server never sees the full password, so the login is refused even when it is correct. Any password the server accepts should work from the app, reaching the waiting screen after login.

The login request is built by string concatenation into code_module._aac_var. The driver ID goes into DriverID0 as-is. flag2 is namecarbar, calameobor and imei joined with underscores, and it is appended raw as well. With a password like ab&12#3, the "&" starts a new query parameter and the "#" probably cuts off everything after it as a fragment. The server then receives a truncated flag2 and rejects the login. I will pass _namecarbar and _flag2 through StringUtils.EncodeUrl with UTF8 when building the query, so the separators travel as data. Encoding the whole _aac_var would instead turn the real "&" and "=" separators into data.

The test should log in against a server row whose password is ab&12#3. It should then assert that _panelvorod becomes hidden and _lbl_entezar shows, which proves the whole password arrived and was accepted. Other places that build requests by hand probably need the same look.